The law bookshelf screens, meaning the chapter list and the menu levels under it, refer to resources, adapters, the law database, item models and the ruby and reward-ad helpers through short package names (j4, k4, l1, m4, o4, p4). These names are unclear and do not line up with the app's own classes. So the screens cannot be built or tested alongside the rest of the app.

They should use the app's real resources and classes. The access flow must stay exactly as it is: a stored purchase, spending 40 rubies, or a rewarded ad. Each ad outcome must still lead to the same result, so the bookshelf works and can be covered by tests.

Today LawChaptersActivity decides access in three branches. First it checks a stored flag keyed "TuSachLuat_" plus the law name, and if the flag is set it loads chapters straight away. Otherwise, if the ruby balance is below 40, it shows the loading view, resets rewardEarned, and builds a reward-ad helper with adId, itself as both listeners, and statusView. If neither applies, it takes 40 rubies, then writes the same key, shows the "Đã thanh toán thành công 40 Ruby." toast, and loads chapters. The ad callback hides the loading view and switches on the result code. For 3 it finishes only when no reward arrived. For 5 and for any unlisted code it shows a message and finishes. Code 1 does nothing. The reward callback sets rewardEarned before the close result comes in.

The trouble is where all of this points. The views and layout come from j4.ViewIds and j4.LayoutIds, the adapter from k4, the listener interfaces from l1 and p4, the reward payload from d2, the database from m4, and the items from o4. Why these names were chosen is unclear. They do not match the app's real classes, which live in R, adapter, database, model, callback and app.rewards. A Robolectric test that starts these activities needs them to run against the real classes.

I would rather point each reference at its existing counterpart than add thin wrapper packages that only forward calls. Wrappers would keep two names for one thing and hide the real contracts.

That mapping brings small API differences with it. The activity must implement ActivityCallback and DialogResultListener, which means onAdResult becomes onResult and onRewardEarned becomes onRewarded, now taking AdData. The ad helper becomes RewardDialog and is started with show() instead of load(). I will keep the rewardAdLoader field name to limit churn. RubyWallet's getRubies and spendRubies map to RubyStore.getRuby and subtractRuby. The purchase flag goes through AppUtils.getPrefBoolean with a default of false and through putPrefBoolean with true. The three messages become AdCloseReason.NOT_REWARDED, STOPPED and FAILED, shown through AppUtils.showToast.

The pairing of messages to codes is where mistakes would slip in, so I keep it one-to-one:
- the closed-without-reward message goes to code 3,
- the unavailable message goes to code 5,
- the failure message goes to the default branch.

The order also has to stay the same. Rubies are subtracted before the flag is written. rewardEarned is reset before each show(). The loading view starts hidden in setupViews. The flag key must use the same format for both the read and the write, or a paid law would ask for payment again.

The menu activities (Menu0, Menu0_1, Menu1, Menu2) need the same treatment. Each switches to R.id.list_menu, R.layout.activity_law_menu, database.LawDatabase and the model item types. All five screens, including the chapter list, would now use adapter.LawListAdapter. I still need to check that its constructor accepts each of these item lists, and that the R ids list_chapters, text_law_name, layout_loading, text_loading and list_menu exist in the layouts.

The test should pin down the access logic rather than the plumbing:
- With a stored flag, chapters load and the balance does not change.
- With at least 40 rubies, the balance drops by exactly 40 and the flag becomes true.
- With fewer than 40 rubies, the loading view is shown and the ad path is taken.
- A code-3 result without onRewarded finishes the activity, but after onRewarded it stays open.
- Code 5 and an unknown code both finish the activity.